The message header fields called `option` and `hint` are misleadingly named. They actually carry the protocol code and the message type, so every request builder and response check reads as guesswork. Rename them across the codebase so the header meaning is obvious when reading or writing transactions.

In DataCollectTransaction, onReceive only handles a message when `option == 1 && hint == 137`. Everything else is ignored without finishing. The section request for the next part of a streamed range sets `option = 1` and `hint = 9`. The same pair appears in the heartbeat, status query, file transfer, link routing, and Transaction's delay and status handling. In every place, the first field picks the protocol and the second picks the message type. I rename the MessageBuffer fields to `protocol` and `messageType` rather than just adding explanatory comments. Comments would drift, and the field names are what every caller reads.

This is a pure rename, so the values stay the same: 137 for the response and 9 for the section request. The `link.getCount()` request payload is unchanged too. The comment in onReceive has to change along with the code. Link.route and Transaction.onStatus change their parameter names and javadoc to match. I still need to check any other users of the old fields, since compilation will flag them. Existing tests should pass unchanged apart from the field names, and encoding and decoding of header bytes should round-trip as before.